GetTabUseCase still asks for `app.tab.TabRepository` and calls `getTab`, but the tabs repository is now `AvaRemoteRepository`, implemented by `TabRepoImp`. Point the use case at that repository and its id lookup so the use case compiles and wires with the rest again, returning the same nullable, untyped result.

Right now GetTabUseCase holds a `TabRepository` from `app.tab` and forwards the `Long` id from `performSuspend` to `getTab`, returning `Any?`. The tabs repository has moved to the `remote` package as `AvaRemoteRepository`, implemented by `app.tab.TabRepoImp`. A `remote.TabRepository` typealias to it now exists. So the `app.tab` import probably no longer resolves to the type callers provide, and `getTab` probably is not the lookup method on the new interface. I still need to confirm `fetchById` takes a `Long` and returns something assignable to `Any?`.

I could import the `remote.TabRepository` alias and keep the name. Naming `AvaRemoteRepository` directly instead makes the real dependency clear, and the alias stays available for other tab use cases. The field stays `tabRepo`, and the dispatcher and `SuspendUseCase<Long, Any?>` signature are unchanged. DI bindings that construct GetTabUseCase still need a look to make sure they pass an `AvaRemoteRepository`. A test should check that the id reaches `fetchById` unchanged and that a null result comes back as null.